The tutorial level no longer builds. Every tutorial message and floating hint passes a colour, `Color.WLcnOh`, that is not a real colour constant, so the compiler rejects the class. This affects the "game over" contact prompt, the chain of joke messages shown when the player keeps hitting the obstacle, and the numbered tutorial messages. Until it compiles, the game cannot be built at all. The wanted outcome is that the tutorial compiles again and shows all of its messages and floating texts in plain white, with text, timing and behaviour unchanged.

Every call in the tutorial that puts text on screen goes through `hud.showMessage` or `hud.showFloatingText`, and each one passes `Color.WLcnOh` as the colour argument. This covers the game-over prompt built from the translated "gameOver" and "tutorialContactMsg" strings, and the long escalating chain that starts at "Nothing happens..." and ends at "I will help you get out of here.". It also covers the state-driven messages for states 201 through 207, 209, 211 and the later one that re-enables resume on `messageBox`. Floating texts in state 209, in the slide sequence and inside its completion action use the same constant.

`WLcnOh` is not a field the graphics `Color` class provides, so every one of these references fails to resolve and the class does not compile. I can't tell what the name was meant to be. The evidence points to white, though. The loading assets in the same project set their shared font colour to `Color.WHITE`, and the HUD arc renderer applies `Color.WHITE` as its default style. Plain white on the message box is probably the intended look. I still want to confirm the `Color` import here is the libGDX graphics class, which is probably the case.

The fix is to pass `Color.WHITE` at each call site. One alternative is a local field, such as a tutorial text colour, so the colour lives in one place. That would add a name nobody asked for, and every message already agrees on one colour. Another alternative is constructing `new Color(1, 1, 1, 1)` per call. That allocates on each message and gains nothing over the library constant. Using the library constant directly keeps each call readable and matches how the rest of the project refers to white.

libGDX colour constants are mutable static instances. If `showMessage`, `showFloatingText` or the floating label code ever tinted or faded the colour object it was handed in place, for example by changing alpha during a fade, then using `Color.WHITE` would leak that change into every other user of white. I need to check how the HUD stores the colour, and whether it copies the value or keeps the reference and modifies it. If it modifies it, the HUD should copy the colour; the call sites should not work around it. Nothing else in these calls changes. The durations stay 0 for modal messages, 2000 for the slide texts and 5000 for state 209. The last argument stays 0, and each `Action` callback with its unpause and state logic stays as it is.

This file is not the only one in the project with unresolved library names. Other screens and HUD classes also fail to compile and are being brought back to real libGDX names alongside it. The tutorial builds only once they resolve as well. Within this file, I should search for any remaining unresolved identifier beyond the colour argument before calling it done, since a single leftover would still break the build.

A test should pin down that the class compiles. It should also check that each tutorial state hands the HUD exactly `Color.WHITE`, using a stub HUD that records the colour, message key and duration it receives. It is also worth asserting that displaying a message or floating text leaves `Color.WHITE` equal to pure opaque white afterwards. That would catch the shared-instance problem above if the HUD ever starts modifying colours in place.